Removing someone from the "all" list (an empty group id) is meant to delete a friend. Today that request only sends the group id and the list of target ids, so the backend cannot tell whose friends they are. Deleting a friend from the all-contacts view should actually work.

GroupUserDeleteThread builds a JSON body holding "Gid" (the group id) and "ToTUidList" (the target ids). It posts that body with HttpUtils.postByJson and reads isSuccess through JSONUtil.isInvokeSuccess. When groupId is the empty string, the thread is working on the "全部" (all) list, so the operation means "delete these friends". A friend relation belongs to a particular user, though, and nothing in the request says which user that is. Without an owner the backend probably cannot resolve the delete.

My fix adds "TokenUid" to the body only when groupId equals "". I read the value from MyPreferencesHelper's "tokenUid", the same key other requests use for the logged-in user. Real groups keep the body they send now, so group membership deletes behave exactly as before. One edge case: if groupId can be null, calling equals on it would throw, and I still need to check the callers for that. A test should pin down that an empty Gid sends the current TokenUid and that a non-empty Gid leaves it out.